When a MentionSpan is parcelled and restored, for example across configuration changes or saved instance state, it loses its display mode and its color settings. Restored mentions then look different from the originals. Parcelling should preserve how each mention is displayed and colored so restored text matches what the user saw before.

Right now writeToParcel writes the mention, the selection flag and the explicit char as its UTF-16 code. The parcel constructor reads back only those three. mDisplayMode and config are not restored, so a span rebuilt from a parcel falls back to whatever defaults the no-arg constructor sets, which probably differ from the original span. I'll write mDisplayMode's ordinal and read it back through Mentionable.MentionDisplayMode.values(). That is compact, though it depends on the enum order staying stable. For config, rather than making MentionSpanConfig itself Parcelable, I'll write its five color ints and rebuild it with the five-int constructor.

The read order has to match the write order exactly: mention normal color, hash normal color, normal background, selected text color, selected background. I also need to confirm those are the constructor's parameter order. If config is null I write a default MentionSpanConfig(), so the reader always finds five ints. A round-trip test should parcel a span with a non-default display mode and custom colors, unparcel it, and check that every field matches.